On the home screen, the menu cells (十元专区, 分类, 晒单, 帮助) in the grid's header stop answering finger taps once the product grid's data changes or the user scrolls down and back. The menu should keep responding to real touches, so users can always reach those screens.

The grid re-adds its header when its data changes or after a scroll back. Its header container now only overrides onMeasure to fill the grid's width. When it comes back, the menu list inside it probably keeps its old layout state, so it ignores touches until something lays it out again. Calling performItemClick works around this, which is why the existing test never caught it.

I'll override onAttachedToWindow on the header container and call forceLayout on it and every descendant, recursively through each ViewGroup. I'm not using requestLayout because it marks only the view and its parents. The children inside would probably skip measure and layout when their sizes haven't changed. With forceLayout on each view, the next layout pass visits the whole subtree, including the menu.

The test should scroll the product grid to its last item and back to the top. Then it should tap each of the first four menu cells with a real down and up touch event, and check that each tap opens the expected screen.